Weekday names in notification and detail screens come out wrong on devices whose system language is not English. Date labels such as "Today Mon, 14:30" or "Tue, 12/03/2024 09:00" are built by taking a short weekday name from the date and passing it through the app's weekday localization. On a device set to, say, Japanese or German, that step does not recognise the name, so the label shows the system-language abbreviation or the untranslated form instead of the app's chosen display name. Labels should come out the same on every device, whatever its system locale.

Every place that builds a day label follows the same pattern. It creates a SimpleDateFormat with the pattern "EE" and no locale, formats the clocking or notification date into a short weekday name, and hands that string to dateHelper.localizeName to get the display name. In this fragment that happens in both branches of the today/yesterday check for clocking entries, in the same two branches in the second listing, and in two date-range and item-label builders further down. The comments even describe "EE" as giving the abbreviation "in the default locale".

The cause is that a SimpleDateFormat built without a locale uses the device's default locale. So "EE" produces "Mon" on an English device but "Mo." or "月" elsewhere. localizeName is a lookup that turns a weekday abbreviation into the display name. I need to confirm this in the helper, but it probably keys on English abbreviations, so anything else falls through unmapped. The label then shows the raw system-locale token or a fallback. The DetailsViewActivity comment also notes that the resulting "<day>, <date>" label is compared to decide whether entries share a day. Locale-dependent input there is fragile as well.

The fix I want is to pin the formatter to Locale.US, so localizeName always receives the English abbreviation it is built for. I am deliberately not reworking localizeName to accept arbitrary locale output, and I am not replacing it with "EE" in the app's chosen locale. Both would change how display names are chosen, and the helper is shared. Pinning the input locale is the smallest change that makes the existing contract hold. The date parsing and getSlashDate calls stay as they are. I only touch the weekday formatter, and I update the comments that claim the default locale is used.

The same pattern exists outside this fragment: DetailsViewActivity (four spots), NotificationGuideDialog, and NotificationMonitoringFragment2 all create bare "EE" formatters feeding localizeName. They all need the same treatment, plus a java.util.Locale import where it is missing. I should also check whether this file already imports Locale. Other "EE" or "EEE" usages elsewhere in the project that don't go through localizeName are probably fine to leave, but I will grep for them.

For testing, the key point is that the label text must not depend on Locale.getDefault(). A test should set the default locale to something non-English, such as Locale.GERMAN or Locale.JAPANESE, and build a label for a known date. For example, a Monday should come out exactly as it does under Locale.US, for both the today/yesterday branch and the older-date branch. The test should then restore the default locale afterwards so other tests are not affected.